The picker callback interface has a meaningless numbered name, `ResultCallback6`, which says nothing about its role. The birthday, area and sex picker dialogs and their callers use it. It should carry a descriptive name so readers know what it is for, with behaviour unchanged.

`ResultCallback6<T>` is a small generic interface with `onSuccess(callBackValue: T)` and `onCancel()`. Its own doc says only the success path carries a value. The pickers hold it as their result callback: `BirthdayPickerDialog` stores it as `dateCallback` and exposes `setDateCallback`, `AreaPickDialog` keeps a `callback` over a map, and `SexPickDialog` keeps a `pickCallback` over a string. In `ProfileEditInformationActivity` I pass an anonymous object to `setDateCallback`, and it overrides `onSuccess(result: Date)`. The numeric suffix tells a reader nothing, so I rename the interface to `PickerResultCallback`. The name states its role in picker dialogs, and the package stays `unnamed`.

This is a pure rename. The two method signatures and the generic parameter stay as they are. In this activity that means swapping the import and the type on the anonymous object. The three dialogs need the same change to fields, imports and the setter parameter. I probably also need to search the project for any other `ResultCallback6` references so nothing is left dangling. A compile check is the real test. Beyond that, I should confirm that picking a birthday still reaches `onSuccess` and that cancelling still reaches `onCancel`.